The comments test on the business detail screen is flaky. It sometimes sees the tab's own comment loads land after the new comment is posted, or checks for the posted text before it shows up. It should pass reliably, without depending on thread timing.

Today the test opens the detail for id 4 and takes the CommentsTabFragment. It clicks showCommentDialog right away, while the tab's own AsyncTask loads of the comments may still be running. After posting, it waits only until mAdapter is non-null. That adapter can come from the earlier load, when there is no comment yet, so the assertion that the screen shows "Muy tranquilos" can run too soon. A late initial load can also overwrite the refreshed list.

First I drain those startup loads. I use a shared waitForTasks helper in AppTestSupport: it waits until AsyncTask's thread pool has no active or queued work, then idles the main looper. The pending results then land before the dialog opens. After posting, I make waitFor require both a non-null adapter and the new text on screen. The separate check for the text is then redundant. The "Ana|" items check and the rating check on get-poi-byid still run after that.